The test helpers are split. Generic test plumbing (draining the main looper, reading and resetting the last toast, registering a fresh account, starting the app) sits in the screen-interaction helper `Screens`, next to view clicks and typing. It belongs with `TestUtil.waitFor`. The tests should call it from one place so the helper classes stay coherent.

In FacebookLoginTest both tests build a LoginActivity with Robolectric and call `Screens.idle()` before clicking the Facebook button. Right after that they use `TestUtil.waitFor` for the asynchronous part. So the tests reach into two helpers for what is really the same kind of plumbing: letting queued work run. The sibling tests have the same mix. Signup, forgot-password, logout, profile and avatar tests call `Screens.toast`, `Screens.resetToasts`, `Screens.registerFresh` and `Screens.startApp` too. I want the non-view helpers to live in TestUtil. Screens keeps only the view interactions: `click` and `type`.

In this file the only caller change is `Screens.idle()` becoming `TestUtil.idle()`. The `Screens.click` calls stay, and so do the assertions. The order matters: idle has to run before the click, as it does now, so that LoginActivity's setup work has settled. Other test files that lack the TestUtil import need one, as LogoutTest does. Any other callers of the moved helpers probably need a look. The tests themselves are the check: they should behave exactly as before.